The Xsj home fragment is very hard to read and maintain. It talks to the leanback row adapter, bridge adapter, row type, header item and grid view through short, unclear names like a_2, m_2, n_2, k0, L(), c0, f, g and h. Its view binding is also an unclear generated class. Nobody can tell at a glance what the code is doing. I'd like this fragment written against the normal leanback and RecyclerView API names and the shared binding and row types its sibling home fragments are moving to. Its behaviour should stay exactly the same.

Right now HomeXsjFragment builds its rows like this. It wraps an a_2 around an XsjPresenterSelector, bridges that into the grid with m_2, and listens for selection through k0 with an s_2 subclass whose a(parent, position) sets tabIndex. On each emission of xsjMoviesEvent it calls h() on the rows adapter. Then, for each entry of the list returned by w0_2.D, it builds an a_2 row adapter. It calls f(Empty60Type()) on it and then g(xsj.card), wraps it in n_2(i_2(xsj.name), ...) and stores the entry on the row's field c. It adds the row with f only when contentGrid.L() is false. The footer placeholder goes in afterwards under the same guard. onHomeShown calls c0(0). The names are unreadable, yet from usage they are plainly ArrayObjectAdapter, ItemBridgeAdapter, HeaderItem, OnChildViewHolderSelectedListener, isComputingLayout and scrollToPosition.

The sibling fragments for home content and home search are being moved to the readable API at the same time. They switch to DataListRow for rows that carry a payload, to ContentBinding for the content grid, and to HomeSectionPresenter reading row.data and row.headerItem.name. Leaving this fragment on the old names would split the home screen across two vocabularies.

My approach is a straight one-to-one renaming with no change in behaviour. h() becomes clear(), and f becomes add. The bulk add g(xsj.card) becomes addAll(adapter.size(), xsj.card). After the leading Empty60Type, the size is the append point, so the spacer still leads each row. The row becomes DataListRow(HeaderItem(xsj.name), adapter), and the xsj entry goes into data instead of c. The L() guard becomes isComputingLayout, kept with the same negation and the same try/catch around each row and around the footer. A failing row still only drops itself, and the footer is still attempted even when the list is null. The selection listener becomes a real OnChildViewHolderSelectedListener overriding onChildViewHolderSelected. That callback also receives the child holder and a subposition, but I only use position, as before. XsjPresenterSelector must register SectionRowPresenter under DataListRow::class.java. Otherwise rows would find no presenter.

I could wrap the old short names in local extension functions. That would leave two names for every call, though, and it would not line up with what the sibling files now do. Using the library names directly is simpler and matches them.

Two things need checking outside this file. SectionRowPresenter probably reads the row's payload and header the old way, through c and a.a. It has to move to data and headerItem.name, the way HomeSectionPresenter does. Also, R.layout.fragment_home_xsj is now bound through ContentBinding, so that layout must expose a contentGrid view of the expected grid type. I still need to confirm that.

A test should pin down the following:
- After an emission with two entries, the rows adapter holds two DataListRow items followed by one HomeSectionPlaceholder.
- Each row's adapter starts with an Empty60Type and then that entry's cards in order.
- Each row's data is the source entry, and its header name matches.
- A null emission leaves just the footer.
- A second emission clears the earlier rows instead of appending to them.
- Selecting a child updates tabIndex to its position.
- onHomeShown scrolls the grid back to position 0.